The getters on the `SettingsCompat` interface take a nullable `ContentResolver` and a nullable setting name. This covers `getString`, `getUriFor`, `getInt`, `getLong` and `getFloat`, plus the per-user getters in the nested interfaces. A settings lookup without a resolver or a key has no meaning, yet the signatures invite callers to pass null. Each implementation then has to guess what to do with it. I want these parameters to be non-null so Kotlin callers get a compile-time error instead of undefined behaviour. Return types stay nullable where a setting can be absent.

Today every getter on `SettingsCompat` declares its resolver as `ContentResolver?` and its key as `String?`. That includes `getString`, `getUriFor`, `getInt`, `getLong` and `getFloat`, the `getIntForUser` in both nested interfaces, and `getStringForUser2`. The Android settings calls these wrap need a real resolver and key. So the nullability only pushes the question of what a null key means onto each implementation, and it hides caller mistakes until runtime. The documented contract is "property name" and "property value", and neither suggests null is an accepted input.

I am tightening only the parameters to non-null `ContentResolver` and `String`. The return types stay as they are: `String?` for `getString` and `getStringForUser2`, `Uri?` for `getUriFor`, and primitives with defaults for the numeric getters. A missing setting is a legitimate result. I considered leaving the parameters nullable and adding a null check in each implementation. That keeps the interface lying about what it accepts and spreads the same guard everywhere, so moving the contract into the type is cleaner. This is a source-breaking change for Kotlin implementers and callers. Every class that implements these interfaces must update its override signatures, and call sites that pass nullable values need a look. They probably have to unwrap or guard before calling. Java callers are not stopped at compile time. A null they pass probably fails at the Kotlin boundary instead of reaching the platform call.

Related code elsewhere is also changing its method references on the system-properties side. I need to check that those still resolve, but they are separate from this interface. A test should check that implementations still compile against the new signatures. It should also check that `getString` and `getUriFor` still return null for a missing key, and that the numeric getters still return their `def` argument when the setting is absent.